The team view model exposes its four read-only lists (team employees, other employees, absent employees, residents) through upcasts from the mutable flows, which the compiler flags as no-op casts. We want these exposures to read as plain typed read-only StateFlow properties, without casts, and with the explaining comment kept accurate.

Right now TeamViewModel declares each public flow as the private MutableStateFlow followed by "as StateFlow<...>". MutableStateFlow is already a subtype of StateFlow, so the cast is an upcast that can never fail. The compiler probably reports it as a useless cast, and it reads as if a runtime check were involved. The only thing it really does is fix the inferred type of the public property so callers see a StateFlow and not a MutableStateFlow. An explicit type annotation on each property, assigned directly from the backing flow, gives the same narrowing with no cast. It is the usual Kotlin backing-property idiom. I am not using asStateFlow() because it adds a read-only wrapper, and the existing comment says the narrowing is on the same flow object.

The comment above teamEmployees says "the cast only narrows the type". I'll reword it to credit the StateFlow type, and it still covers the three flows below. The ChatBubble cast on message.content goes in the same sweep, though that one is a downcast and its removal relies on smart-casting. Its enclosing branch still needs a look.

Behaviour does not change. A test only needs to check that each exposed flow shows updates written to its private counterpart.